Women get wrong numbers from the bracelet code. Their basal metabolism comes out far too low, which skews the daily calorie figures. Their step activity is also classified as idle however fast they walk, because the sport-state logic expects a female gender code that the BMR calculation does not use. Women's sport states should use the female thresholds, and the female BMR should be correct. A per-connection field also needs a clean reset each session.

Right now getSportState picks the male thresholds when gender is 1 and the female ones when gender is 2, and returns idle for anything else. The BMR method in the same class treats 0 as female. So the class disagrees with itself about which value means a woman. If 0 is what the rest of the app stores for women, and that is probably the case given the BMR branch, female users always fall into the "always idle" path. I'll align getSportState on 0 so the two methods share one convention, and fix its comment too. I won't make getSportState accept 2 as well, because a second meaning for female would only hide the mismatch. Where gender is set still needs a look to confirm 0 is what arrives.

The female BMR formula ends in 65.5f, but the Harris–Benedict female constant is 655. With 65.5 every woman's BMR is about 590 kcal too low. The male branch, which ends in 66f, is fine and stays as it is.

In the connection setup that resets packets, packetIndexes and sportInfos, currentSportInfo is never cleared. A half-built entry from an earlier session could leak into the next one, so I'll null it there with the other resets. The walk sync test asserts the woman's basal metabolism using 65.5f, so it must expect 655f. Ideally a test would also check that a female user at about 95 steps per minute gets the medium state rather than idle.